In the arrival sync-status validator, the records loaded from lc_arrival are held in variables named as if they were letters of credit (letterDyns, lcDyn). That misleads anyone reading the status checks. The names should say they are arrival records. This is part of a broader naming cleanup across the letter-of-credit validators and services, and behaviour must not change.

Right now the validator turns the JSON array in selectRowId into a list of ids. It loads the matching lc_arrival rows with id, bebankstatus, acceptbebankstatus and opetype, and returns early if none come back. It then loops over them. For each row it reads opetype and treats a null bebankstatus or acceptbebankstatus as an empty string. The condition tests a non-acceptance arrival on its submit status and an acceptance arrival on its acceptance status. The trouble is only in the names. The array is called letterDyns and the loop variable lcDyn, so a reader could think lc_lettercredit rows are being checked. That makes the status logic harder to trust. Renaming them to arrivalDyns and arrivalDyn matches the entity that is actually loaded. It also fits the other renames in this cleanup, such as arrivalBill and receiptBill in the save validators.

This is a rename of locals and nothing more. The selected fields, the filter, the empty check, the null-to-empty defaulting and the &&/|| grouping all stay exactly as they are. I don't want to regroup the condition with parentheses or change any comments about precedence here, because that would mix a logic change into a naming change. Both variables are local to the method, so no callers are affected. I only need a compile and a search for any stray letterDyns or lcDyn left in the file. Existing tests of this validator should pass unchanged. A useful check still pins down that a non-acceptance arrival with a TS or TF submit status is handled the same as before.